Presenters name the success callback three different ways (onNext, success, succeed), and request beans use field names like pageindex, pagetype and op. Everything should follow one callback name and the renamed request fields, so the message list and mark-as-read calls keep building and sending the same values.

In WorkOrderMessagePresenter, getListData passes page and pageType unchanged into PageReqBean as pageindex and pagetype. It hands only it.records to view.getListSuccess through requestListData's onNext callback. readMessage sends ReadMsgReqBean(op = 1) only when b.id is non-null, and it calls view.readMsgSuccess(b, pos) through requestNetwork's onNext. The other presenters are being moved to onSuccess, and the request beans to new field names: page and kind on PageReqBean, status on ReadMsgReqBean. These calls use named arguments, so they probably stop compiling unless they follow those names.

I am only renaming. The same values go into the same slots: page, pageType and the literal 1. The null-id guard and the pos pass-through both stay as they are. I am keeping named arguments rather than switching to positional ones, because the beans have several defaulted fields and positional order could silently misplace values. I still need to check that kind and status serialize to the keys the server expects, probably through annotations on the beans. A test should pin down that the serialized bodies carry page and pageType under the expected keys and status 1, and that the view only receives records and the original b and pos.